The shared Robolectric base for the app's end-to-end tests needs more before new details-screen and front-page tests can be written. Today a test can't put a favourite in place the way the app stores one before the activity starts. On a fresh test device the public Downloads folder may not exist, unlike a real phone, so download behaviour could fail for the wrong reason. And any test that has to give background network work real time to answer must copy an inline busy-wait. The base should cover all three, so the new tests stay short and realistic.

The base class already starts a fresh "process" for each test. It sets up the lifecycle content provider, points the public external storage directory at Robolectric's external dir, and clears the FavoritesManager singleton. It also runs a stub API server whose url() serves files. What it doesn't do is create the Downloads directory inside that storage. A real device always has one. Here the details tests' downloads go to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so that folder probably needs to exist. I'll call mkdirs() on it in setup, right after the storage path is set, so the app's download code runs against realistic conditions.

For favourites, I'd rather store one through FavoritesManager.addToFavorite, the path the details screen uses, than write prefs or a database by hand. Then the format stays whatever the app writes. I'll build the Datum from a small JSON string with Gson. That avoids depending on setters or constructors that may not exist on the model. The mod and image URLs point at the stub's /files/guns.mcaddon and /files/red.png, so a favourite opened later can actually download and show its image. The description wraps the name in a paragraph tag. The name goes straight into a single-quoted JSON string, so names with quotes would break it. That's fine for the fixed test names. This must run after setup has reset the singleton, which it will because tests call it from their bodies.

Launcher already waits on the wall clock inline with waitFor, and the front-page tests need the same thing to prove no extra page arrives. So I'll pull it into a static settle(millis) on top of waitFor and switch Launcher to use it. The tests should pin down three things: a stored favourite shows in the favourites tab, scrolling past the last page keeps the row count steady after settling, and downloads land in the Downloads folder.